The more-trend screen is out of step with the other open-record and trend screens. Its pull-up-to-load setup, its "finish loading" calls and its protobuf payload access use short, unclear method and interface names. Its history request is still built on the old per-period message type and sent through the old API service. It should match its sibling screens: the readable refresh-layout API, the shared lottery message type for periods, and the protobuf service used for history queries. Paging and chart behaviour must not change. This matters because the screen has to build and behave like the others.

Today TrendMoreFragment sets up its refresh layout through calls named K(false), J(true) and M(...), passing an anonymous e_2 whose a(f_2) callback runs loadMore(). It ends each loadMore request with q(). I can't tell what these names mean without tracing into the library. Periods are held as List<L.A>. Both loadHistory and loadMore build an L.A with the ball label in A2 and send it through getApiService().getLotHistory, typed as ResultObserver<Any>. The Any payload is read with data.i(). The chart is fed through trendView.appendData and trendView.insertFirst.

The sibling screens, TrendFragment, OpenRecordFragment and BaseOpenRecordFragment, are moving to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. They are also moving to LotteryMessages.LotInfoResponse as the period type, to getProtoService().submitYC with a raw ResultObserver, and to Any.getValue(). If this screen keeps the old names it diverges from them, and once L.A and the unclear layout methods go, it probably stops compiling. So I'll apply the same translation here rather than invent a local wrapper. A one-to-one rename keeps behaviour identical and keeps the screens readable side by side. K(false) maps to setEnableRefresh(false), J(true) to setEnableLoadMore(true), M to setOnLoadMoreListener, and q() to finishLoadMore(), just as in TrendFragment.

For the request, I'll build a LotteryMessages.LotInfoResponse with the same A2 label. In loadMore I'll keep the rule that A1 is set from the last held period only when periods is non-empty. With nothing loaded, the request stays identical to the one loadHistory sends. The reply is still parsed as L.AS, now from data.getValue(). The trend view calls become appendRecords and prependRecord, and prependPeriod takes the new type. I still need to check that the trend view's new methods and L.AS's list element type line up with LotInfoResponse. periods, appendRecords and the addAll paths all have to agree, or the compiler will complain. The same goes for the RxBus subscriber that calls prependPeriod: whatever it passes has to be the new type.

Dropping the generic on ResultObserver and on ioToMainTransformer mirrors OpenRecordFragment. onSuccess still receives Any, so I'll keep that signature. It is worth checking that submitYC's return type flows through the transformer without an unchecked-cast warning turning into an error.

Behavioural details to keep exact: finishLoadMore must still run in onFailureMessage and first thing in onSuccess, before parsing. A parse exception or an empty page then still releases the footer. In loadHistory the list is cleared even on an empty reply, which resets the chart and columns. A parse failure throws before the clear and keeps the old list. I'll only update comments that name the old method, so they say finishLoadMore instead of q().

A test should check three things. First, setup disables refresh and enables load more. Second, loadMore sends a request with the ball label and with A1 equal to the last period's A1, or unset when periods is empty. Third, finishLoadMore is invoked on both failure and success, including a payload that fails to parse. A further check: a successful page appends to the chart and refreshes columns, and a pushed period is prepended.